When the album chooser is opened in gallery mode (mode 0), it always allows only one picture, even when the caller has asked for multiple selection. Only the single-result observer ever hears back, so a screen that wants several images gets nothing. Gallery mode should honour multi-select and deliver every picked file to the multiple-result observer. The single-result observer should keep getting the first file.

Today mode 0 builds the picker with Album.image(context).singleChoice() plus the camera option. The result action reads only result.get(0) and passes that to the single-result observer. The canMultiple setting and onMultipleResultListenerObserver are ignored on this path, so multi-select callers never get a callback. I'll choose the builder inline with a ternary: multipleChoice() when canMultiple is set, otherwise singleChoice(). Both branches then share the same camera(true) and onResult chain, which avoids copying the whole block. This assumes the two builder types share those methods, which the compiler will confirm.

In the result action I'll first notify the multiple-result observer, if it is non-null. I'll map every AlbumFile to an ImageBean with ImageType.SD and a MediaFile from the file's path, and leave the other fields null or false. The existing single-observer path stays as it is, so it still reads the first file. Its comment about exactly one file becomes stale, and result.get(0) would throw on an empty list, which is worth a look. Tests should check multi mode delivers all paths in order, single mode still yields one, and null observers are skipped.